On the interactive transcript setup page, clicking to create the history token throws if either font size box is empty or holds non-numeric text, so nothing happens. A failed media play also only prints a stack trace. Invalid font sizes should no longer break the click, and playback failures should be reported through the app's log.

Right now the click handler calls Integer.parseInt directly on fontSize and fontSize2 before it passes them to HistoryData.addNewHistoryToken. A blank or malformed field throws NumberFormatException inside the handler, so no token is written and the user gets no feedback. I plan to route both values through a lenient parse helper in Utilities that falls back to a default rather than throwing. I prefer this to wrapping the whole call in a try/catch, because the remaining fields (URLs, families, line heights) are still worth saving when only the size is bad. I still need to check what default the helper returns and how the history reader treats that value.

The PlayException handler uses printStackTrace, which probably does little useful in the browser. I'll switch it to Log.error with a message. Tests should cover empty, whitespace and non-numeric font sizes, and check that the token still gets created.